The purchase sync job service reaches the injection manager and the logger through unclear one-letter members. That makes the code hard to read and out of step with the receivers, services and application setup that call the same APIs. It should use the readable names with its behaviour unchanged.

Right now the service fetches its component with CompatInjectionManager.a.findComponent<BillingFeatureComponent>(), casts it to DaggerBillingFeatureComponent and injects itself. It then counts as ready only when the CorePreferences server config has a non-empty apiServerUrl. When the sync fails, the error callback logs through Timber.d.b(it) and calls jobFinished(job, true) so the job is rescheduled. The names a and d.b say nothing about what they are. Other callers, such as ReminderReceiver, MessagingService, BindBankCardService and the CoreApplication builders, are moving to CompatInjectionManager.injectionManager and Timber.e. If this file kept the old member, it would probably stop compiling or drift from the rest.

I'll switch to the readable accessors rather than add a local alias or wrapper, since every other caller uses them directly. The lookup, the cast, the ready condition and the reschedule on error all stay as they are. Timber.e logs at error priority. I can't tell what level d.b used, so that is worth a look. A test should check that injection succeeds and ready turns true only for a non-empty server URL, and that a failing sync still logs and asks for a reschedule.